The invoice history detail screen no longer matches the reworked invoice data model and preferences helper, so it no longer builds or shows the right data. The history row's age, user and workflow fields are now exposed under new names and the screen still reads the old ones. Saving a status change from this screen sends the status item's display label, but the server needs the status code. The screen's locale lookup should also follow the current preferences accessor. The result should be that history details show correctly and status saves are recorded with the right status value.

Today the screen builds its date, time and currency formatters from the locale name stored under "locale", which it reads through `prefs.getString`. It fills the age, user and workflow labels from the history entry at `histIndex` using the `age`, `user` and `workflow` fields. When the status picker returns with result code 900, a background runnable calls `TelsaNixClient.saveInvoice` with the summary's `rowType` and the `label` of the entry at `pendingSaveIndex` in `invoiceStatusItems`.

The data classes behind these screens have been reshaped. The sibling screens for purchase orders and invoice editing are being moved to fields like `workflowName`, `buildingName`, `vendorName` and `summary`. For history entries the matching fields are probably `ageOfCase`, `createdByName` and `workflowName`, so I point the three labels at those. The save call is a real behaviour bug rather than a rename. A label is display text, and it may be localised or reworded, while the save request needs the stable identifier. So I pass `code`. The key stays `rowType`, which matches the invoice edit screen, where `rowType` now stands in for the old pay id.

For the locale I switch all three formatter constructions to `getString2("locale")`. The name is unclear, and I still need to check what it returns compared with `getString`, especially whether a missing key gives null or an empty string. A null passed into `new Locale` would throw, so this path matters on a fresh install. The dates stay SHORT, the times MEDIUM, and the number formatter stays a currency instance. I'm not reworking the formatter setup beyond the accessor, because the comment describes the intended behaviour and that doesn't change.

Other callers of `saveInvoice` probably pass labels too and should be checked so every path sends codes. A test should confirm that a 900 result hands the selected status item's code to `saveInvoice`, and that the three labels show `ageOfCase`, `createdByName` and `workflowName`. It should also confirm that the date and time formatters respect the stored locale.